Two things in the "mine" screens do not behave as users expect. Tapping "关于我们" in settings should check for updates and, when the server reports a newer version, show a dialog titled "发现新版本" with the server's release notes, whose confirm button opens the app's market page. Also, cancelling an account with an SMS code should leave it pending deletion, so that logging in with that phone again offers to withdraw the cancellation. At present the account is treated as already gone.

The cancellation flow in the settings screens sends the phone and verify code, logs the user out and opens QqjMineLogoutSuccessActivity. The existing test then asserts the uid lands in the fake server's loggedOff set. That does not match what the login side expects: the login screen shows a ConfirmDialog for accounts in loggingOff, and confirming it withdraws the request. A cancelled account should be in that pending state, not permanently removed. So the cancel endpoint in the local server state should probably record the uid in loggingOff, and the test should assert that. Whether loggedOff is still needed for anything else needs a look.

The login test that covers withdrawal currently builds its pending user by hand on another device. I would rather drive it through the real QqjLogoutApi with a fresh SMS code, then loginOut, so the two suites check the same path end to end. The uid comes from the logged-in session, so the account that logs in again must be the same one.

For the update check, "关于我们" is a row in QqjMineSetActivity's recyclerView. The new test logs in, clicks that row, and waits until ShadowDialog's latest dialog is a ConfirmDialog. It checks that titleView reads "发现新版本" and messageView reads "修复已知问题", which is the text the fake server returns. Clicking confirmButton must start an intent whose data is "market://details?id=com.pelsavo.novel". Because the check is asynchronous, the test waits on the dialog with LocalServerRule.await rather than asserting straight away. The fake server probably needs a version endpoint that reports a newer version with those notes. The home "换一批" test is a separate addition alongside this work.